Player models never get recoloured today: the second, shaded recolour table in ObjectDefinition5.shapeTable is declared but nothing fills it. Reading it throws or yields nothing. It should hold the shaded colour for every colour slot and style, so appearance recolouring can work.

Right now ObjectDefinition5.shapeTable is a bare static short[][] that stays null. Nothing assigns it. PlayerAppearance looks up shapeTable[slot][style] to get the shaded colour it swaps in for ArchiveDecoder.secondaryColourSlots. So any recolour pass either throws on null or has to be skipped. The sibling tables, PlayerAppearance.colourSlots, ErrorReporter.tileData and ArchiveDecoder.secondaryColourSlots, have the same gap and are being filled together. That way the primary and secondary recolour paths both work.

Rather than have some loader fill the table at runtime, I'm giving it a static initializer, since the values are constants. The table is five rows, one per slot (hair, torso, legs, feet, skin), and eight styles per row. That matches tileData's shape, so [slot][style] indexing agrees across both tables. Negative entries are just shorts that wrap, and they have to stay as written. I'll also add a doc comment tying the table to secondaryColourSlots. A test should check the table's dimensions and a few specific entries, such as shapeTable[0][1] == 8718, which matches secondaryColourSlots[0].